The partner section on the cup screen is not driven correctly by the sync listener. The listener addresses the activity's partner views under names that do not match what the activity exposes: partnerList and partnerTitle instead of the partner container and the sync label. As a result, the section's heading, rows and visibility are not handled properly when sync data arrives or fails. The listener should fill, show and hide the activity's actual partner container and label. Behaviour should otherwise stay the same: rebuild on each update, no duplicate rows, no trailing divider, and hidden on failure or when empty.

The success path of the callback, for the case where the owner is a CupActivity, builds the partner section. If there is no entry, it hides both the list and its heading. Otherwise it sets the heading to a string resource followed by a colon, clears the list, and adds rows. The first row comes from the entry's from-partner connection and result. Next come rows for states after the result. Last come rows for providers whose unique id is not yet a view tag in the list. After each row it inflates and adds a divider. It then checks the child count. If the count is not positive, it hides both views. If it is, it drops the last child, which is always a divider, and makes both views visible. The failure path hides the same two views.

The problem is which views these are. Every access goes through outer2.partnerList and outer2.partnerTitle. The activity holds its partner container and its heading label as partnerLayout and syncLabel. I still need to check CupActivity to confirm that those fields are accessible from here and are the right types. partnerLayout must be a ViewGroup, because it is assigned to a ViewGroup local and used with addView, removeAllViews and findViewWithTag. syncLabel must be a TextView, because setText is called on it. If the old names no longer resolve, this class probably does not build. If they still resolve to something else, the callback is updating the wrong views.

The fix I'm choosing is to point every access in this callback at partnerLayout and syncLabel. I considered renaming the fields in the activity back to the old names, or adding alias fields there. I'm rejecting both. Only this listener is out of step, and changing the activity would spread the mismatch to whatever else already uses the current names. The rename has to be complete. It covers the entry-null branch, the heading text, the clear, every addView for rows and dividers, the findViewWithTag duplicate check, the child count, the ViewGroup used to remove the last divider, the final visibility toggles, and the failure case. A single leftover reference to the old names would leave the code half-wired.

Edge cases stay as they are. The count includes divider views, so count greater than zero implies the last child is a divider. Removing the child at getChildCount() minus one is therefore correct, and with two rows that is index 3 of four. The duplicate check only works because it searches the same container that rows are added to, and createPartnerView presumably tags each row with its key. That is one more reason the container reference must be consistent throughout. removeAllViews at the start keeps repeated calls from stacking rows.

Nothing else should need to change in this file beyond these references. The other cases of the callback concern different owners and do not touch these fields. I'll still search the project for any remaining uses of partnerList or partnerTitle on CupActivity.

A test should pin down four things. First, when the snapshot yields no entry, both the container and the label end up GONE. Second, when an entry with a partner connection and some providers is delivered, the label reads the resource text plus a colon and the container is VISIBLE. Its child count should equal rows times two minus one, so no trailing divider remains. Third, a provider whose id matches an existing row is not added twice, and a second delivery does not duplicate rows. Fourth, the failure callback leaves both views GONE.